The app's views and adapters load images through two parallel loader classes, ImageLoader2 and ImageLoader, and some places import ImageLoader2 from a different package. Image loading should go through the single ImageLoader in com.garlanex.app.common.imageloader everywhere. That leaves one API to maintain, and the duplicate loader can then be retired.

In the voice call view, three places call ImageLoader2.getLoader(context).loadWithViewSize(...): the hangup icon loaded in onAttachedToWindow, setBgImage, and setMiddleSrc. The only change I need here is to point them at ImageLoader, which I expect to expose the same getLoader and loadWithViewSize entry points. Behaviour should stay the same. In particular the hangup icon still reloads on every attach, as the comment notes. I'm deliberately leaving that alone, because this is a rename and not a behaviour fix.

The same swap has to happen in the phone lock view, the phone call render (getInstance), the folder and photo-book adapters and the fonts screen (with), the text-art list, and the page-turn settings screen. The last two currently import com.common.imageloader.ImageLoader2. One adapter already imports both classes, so there I just drop the extra import. The page-turn screen chains asBitmap() before into(CustomTarget<Bitmap>). I need to check what ImageLoader.with(...).load(...) returns, and whether it still delivers a Bitmap to that target once asBitmap() is gone. Other callers probably remain and need the same rename. A compile across all modules, plus a quick check that the call screen's background, middle button and hangup images still render, should confirm the change.